Callers that start IntegralActivity refer to the page's source using names that it does not define. These callers are push-opened activity pages, with or without user info in the rurl, the invite rule page and the task center red-packet page. They need to compile and pass the right source type without adding new page types.

IntegralActivity keeps a set of public static type strings: TYPE_ACTIVITY, TYPE_TASK, TYPE_FROM_INVITE_FRIENDS and others. The callers that open this screen probably read the source under the names SOURCE_RURL, SOURCE_ACCOUNT, SOURCE_INVITE_RULE and DEFAULT_SOURCE, and none of those exist today. These are not new page types. A push-opened activity page is an activity whether or not the rurl carries user info, so both push names map to TYPE_ACTIVITY. The invite rule page maps to TYPE_FROM_INVITE_FRIENDS, and the default maps to TYPE_TASK.

I could rename every caller to the existing TYPE_ names. Aliasing here follows the same approach the related files take, such as TabState, WebJsBridge and NewsNavigator, which add the caller-facing names. A short comment will explain why the two push sources share one value. Anything in the activity that branches on the type will still compare against the TYPE_ strings, so its behaviour stays the same. A test should check that each alias equals its intended TYPE_ value, so a source does not silently start taking a different branch.